The right chat bubble preview that shows a message without link metadata no longer matches the bubble's current API. It still uses the old argument names for `RightChatBubble` and `MessageUiState`, so it does not render against the current component. It should be brought in line with the current signature, the same way as the sibling previews.

The `messageWithoutLinkMetadataPreview` lambda builds a `MessageUiState` with `content` and calls `RightChatBubble` with a set of argument names: `spannableText`, a long repeated `rawText`, `uiState`, `isHavingLinkMetaData = false`, `bubbleColor`, `onLinkClick` and `onLongPress`. The state class and the composable probably now take `message`, `replyText`, `messageUiState`, `isTail`, `backgroundColor`, `textColor`, `onPreviewWebClicked` and `onBubbleClicked`. The other preview objects are moving to exactly that shape, so this one should follow.

I'll rename `content` to `message` and map the bubble arguments one-for-one. For `replyText` I'll pass null. The old `rawText` string has no counterpart, so it gets dropped. There is no link-metadata flag any more, so the "no link" case now comes only from `linkMetadata = null` in the state. I'll set `isTail = false` to match the siblings, and `textColor` stays as it is. Since there is no metadata here, the `LinkMetadata` field rename (`url` to `imageUrl`, `originalUrl` to `url`) does not affect this file. The check is that the file compiles and that the preview still renders a plain bubble with no link card.